The payment choices on the pick-and-drop and drive-me summaries no longer read as separate rows. The mode names stand in one column with all the ticks stacked below them, so a user can't tell which tick belongs to which mode. Each mode should sit on one row, with its name showing a text and its tick beside it at the same height. The tests should hold that layout. The drive-me check that cash isn't ticked alongside online also assumes a plain bitmap drawable. It should compare what the icons actually look like, whatever drawable type they carry.

The pick-and-drop test checks the estimated time, then taps the cash-on-delivery tick and pays. Nothing checks where the payment ticks sit relative to their labels. The drive-me summary test scrolls to the cash tick with `reach` and clicks it, also without checking layout. So the layout can break and put every name in one column above all the ticks, and the tests still pass. I want a helper that fails when a mode's tick isn't on its name's row.

The helper takes the name view and the tick view. It first checks that the name is shown and has non-blank text, which catches an empty label. `SignedIn.shown` then asserts the tick is visible. It reads both screen locations with `getLocationOnScreen` and takes the tick's vertical middle. That middle has to fall within the name's top and bottom, inclusive. The tick's left edge also has to be at or after the name's left edge. I use the middle instead of requiring equal tops, because the tick image and the text have different heights and gravity. I use "at or after the name's start" rather than "after the name's end", because a wrapped or match-parent name could overlap the tick's x and fail a correct layout. The assertion message names the view by its resource entry name and gives the numbers, so a failure shows which row broke and by how much.

I run it for all three modes in pick-and-drop: online, pay-on-delivery and cash-on-delivery. That check goes before the cash tick is clicked. In drive-me I check only the cash row, after `reach` has scrolled it into view. Calling it before the scroll would compare off-screen positions, and the tick might not count as shown.

The drive-me test later casts both tick drawables to `BitmapDrawable` and compares their bitmaps. That breaks if Glide or the layout gives a vector, a `TransitionDrawable` or another type, and it only handles a null cash drawable as a special case. I'll replace it with an `art` helper that draws any drawable onto a 48 by 48 ARGB bitmap. The assertion then becomes that the cash art is not the same as the online art. A null drawable gives a blank bitmap, so the old null special case goes away. If both are null, the two blank bitmaps match and the test fails. That seems right, since then online isn't visibly ticked either.

The `art` helper must not change the view's drawable. `setBounds` on the original would resize it on screen and could affect later checks. So I draw a copy made through `getConstantState().newDrawable().mutate()` when a constant state exists. Only when there isn't one do I draw the drawable itself.

Both helpers are static in this test class and nothing else changes. The resource ids I use probably exist already, since the tests touch the ticks by id and the names come from the same layouts. It's still worth confirming that `tvPayOnDelivery` and `tvCashOnDeliveryDMSummary` are `TextView`s, because the helper casts the name to one.